The jobflow components (Fail, Terminate, GetJobInput, ExecuteGraph, KillGraph, MonitorGraph, MonitorJobflow) write XML attribute names and mapping record names as raw string literals such as "mapping", "inputMapping", "outputRecord" and "id". These repeat names that are also used elsewhere, so a typo or rename can silently break the link between parsing and mapping setup. Each name should come from one shared definition.

In Fail, setMappingDefaultValues and processToken both pass the literal "outputRecord" to the mapping. Fail's XML loader reads the attribute with the literal "mapping", and Terminate.init calls mapping.init("mapping"). The loader and init must agree on that string, and so must the default-value and getOutput lookups. Today nothing checks that. If one copy drifts, the mapping is probably initialised under a wrong name, or getOutput looks up a record that does not exist. The error message would then not come through.

The fix is to replace each literal with a constant. For the output record I use OUTPUT_RECORD_ID. It probably sits next to DICTIONARY_RECORD_ID in Terminate, which already uses that style, but I still need to confirm it exists and holds "outputRecord". For attributes I use XML_MAPPING_ATTRIBUTE, XML_INPUT_MAPPING_ATTRIBUTE, XML_OUTPUT_MAPPING_ATTRIBUTE, XML_ERROR_MAPPING_ATTRIBUTE and XML_ID_ATTRIBUTE. Where each is declared still needs checking, and each must keep its exact old value so existing graph XML still parses. I apply the same replacement in GetJobInput, ExecuteGraph, KillGraph and the MonitorGraph and MonitorJobflow loaders. Behaviour should not change. A test should load a Fail component with a mapping attribute that sets the error message and assert that the UserAbortException carries the mapped text. When no mapping is given, the errorMessage attribute should be used instead.